The visitors test checks that the filter narrows the list and that a visitor joins the customer pool only once. It never covers favouriting a visitor from that list. The test should also tap the visitor's favourite control and confirm the server records exactly one VISITOR collection for that visitor. That way a regression in favouriting from the filtered visitor list gets caught.

Today, once the filter leaves only "赵磊", the test taps ll_exhibitor_item_client_pool on row 0 twice. Each time it confirms the dialog, and after both taps it waits for the "Already in the customer pool" toast. I want a tap on rl_collection first, then a wait until MatchHandlers.count sees one "collections" entry with type VISITOR and subjectId 30005. A favourite tap probably makes the adapter rebind or relay out the row. The view I fetched up front could then be stale, and ButterKnife's debouncing can swallow a tap that follows too closely. So instead of reusing row(...).findViewById, the pool taps go through a new MatchTestCase helper, tapIn. It idles the main looper for a second and then looks the row up again.

Favouriting likely posts through EventBus, and screens from earlier tests can leave subscribers on its default instance. AppTestCase therefore resets EventBus.defaultInstance to null between tests. The count must be exactly 1, so a double-posted favourite fails the test.